The DAO callables that run single-statement updates still use opaque types and calls, such as R2.B_2, W2.j_2, a(), N(), h(), o() and j(). A reader can't tell what they do without tracing elsewhere. They should read in terms of the Room and SQLite statement and transaction API they really use, with behaviour left as it is.

SetFlagTask.call takes statement4 from the VehicleDao and the database from it. It acquires a statement through a(), binds the defaultVehicle flag as 1 or 0 to parameter 1 and validationStatus to parameter 2 with N(). It then runs h() inside a c()/o()/j() block on the database, and finally hands the statement back through j(). These map onto SharedSQLiteStatement.acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I'm renaming in place rather than pulling the shared acquire–bind–transact–release pattern into a helper. The same shape appears in TriggerUriTask, UpdateVehicleCallable, StatementExecutor and LayerEnabledUpdate, and each of those gets the same treatment, so the callables stay parallel and easy to compare.

The structure must not move. Binding happens before the try. endTransaction runs even if the update throws. setTransactionSuccessful runs only after the update returns. release happens last in every case. The declared types change to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, so the field types on VehicleDao probably need a look to make sure they match. A test should pin down that the flag binds as 1L or 0L and that the statement is released when the update throws.